The Launch runner starts an activity under Robolectric, renders it to target/screen.png and prints its texts. Robolectric never starts or binds the app's services by itself. So screens that depend on AudioService or AudioCacheService show a state the real app never reaches. Launch should run with those services live, so its output matches a device.

Launch builds the chosen activity with Robolectric.buildActivity(...).setup() and then measures and lays out the decor view at 480 by 800. Under Robolectric, bindService and startService are only recorded. Nothing connects, and no onStartCommand runs. Any screen that binds the audio player or cache, or starts them, renders as if the services were absent. The screenshot and the printed texts are then misleading.

The audio tests already use AppHost, which creates both services, registers them for the binds and delivers queued starts. I'll reuse it here instead of wiring shadows by hand in Launch. The host has to exist before the activity is built, so the binds made in onCreate/onStart resolve. runServices() has to run after setup and before measuring, so the starts the activity asked for, and any further starts they lead to, land before the screen is drawn. The class comment should mention this too. A check worth having: launching the audio screen shows player state rather than an unbound placeholder.